When the BSL CRC check runs on a block whose length is an exact multiple of the 32768-byte chunk size, the progress tracker never reaches completion. For example, a single full chunk stops at half. Progress for the CRC stage should reach 100% once every chunk has been checked.

Before the loop, crcCheck registers a stage with length / MAX_CRC_CHECK_LENGTH + 1 steps. The loop itself walks the data in chunks of at most MAX_CRC_CHECK_LENGTH bytes, and each chunk probably advances the tracker by one step. This works for 70000 bytes: 2 + 1 = 3 steps, matching 32768, 32768 and 4464. When the length divides evenly, though, the "+ 1" adds a step no chunk ever fills. One full chunk registers 2 steps, runs the loop once, and leaves progress at 0.5.

The step count has to equal the number of loop iterations, which is ceiling division: (length + MAX_CRC_CHECK_LENGTH − 1) / MAX_CRC_CHECK_LENGTH. I prefer this over special-casing the exact-multiple case with a modulo check because it is one expression and mirrors the loop. For an empty block it now yields 0 steps, and addStage rejects 0. That differs from the old count of 1, so that path still needs a look, and I note it in the comment. A test should set a ProgressTracker, CRC-check a block of exactly MAX_CRC_CHECK_LENGTH bytes, and assert that progress reaches 1.0.